The app picker for edge flash still reads and writes the chosen apps through the old selected-apps calls in EdgeFlashSettings. Those calls are being replaced by a valid-apps set. The picker should show and change that same set, so the apps users tick are the ones edge flash honours.

Right now SelectAppListAdapter fills its selectedApps map in the constructor from EdgeFlashSettings.getSelectedApps(). Each key is an app's description string, which looks like a package name. When an item is tapped, the adapter toggles the select_tag view. It also updates the map and calls EdgeFlashSettings.selectApp or unselectApp, then logs a statistics event. EdgeFlashSettings now keeps the chosen apps as "valid apps" with getValidApps, addValidApp and removeValidApp. The adapter has to use those calls, because otherwise it edits a list that nothing reads anymore.

The fix is a straight rename of the three calls. The toggle logic, the map and the logged event names all stay as they are, so the change is small. I still need to check whether any other callers of the old selected-apps methods remain, and whether data saved under the old storage carries over. Otherwise users could lose their earlier picks. A test should check that ticking an item adds its description to getValidApps() and that unticking removes it. It should also check that a fresh adapter marks exactly those apps as selected.